In the value dispatcher's JSON reading branches for cases 26, 27 and 28, each branch declares a local `shared` set to `n2.c.a` and never uses it. This dead code adds noise and compiler warnings. Remove it without changing what is parsed or returned.

In `ValueDispatcher`, the cases for 26, 27 and 28 each start by assigning `n2.c.a` to a local `shared` of type `com.bumptech.glide.c`. After that, case 26 goes straight to `reader.beginObject()` and collects a filename and contents into an `m2.A_2`. Cases 27 and 28 build a `com.mapbox.android.telemetry.n_2` and an `i.e_2` before reading the object. I don't think any of these branches reads `shared` again. It looks like a leftover from copying the same template into each branch. The fix is to delete the three declarations and leave the rest of each branch alone.

One thing to check before deleting is whether reading `n2.c.a` is the first touch of `n2.c` and so triggers its class initialization. Case 25 already calls `n2.c.d(reader)`, and that would initialize the class the same way, but cases 26–28 don't pass through it. So I'll look at `n2.c`'s static initializer to confirm it has no side effects these readers depend on. A test should parse sample JSON through cases 26–28 and assert the same objects come back as before.